The contact browser fragment and several of its helpers are full of bare magic numbers where Android framework constants belong. They pass 0 as the SharedPreferences mode, 8 for view visibility, 0 for a permission-granted check, and the raw string "android.permission.READ_CONTACTS". There is also 16777215 as a colour mask, 1 passed to Calendar.get, and explicit Object[] arrays for String.format. This makes the code hard to read and easy to get wrong when someone edits it. I want these replaced with the named platform constants and ordinary varargs calls, with no change in behaviour.

Right now ContactBrowserFragment calls getSharedPreferences("MyPreferences", 0) in loadContacts and again in the list adapter. checkContactPermission compares checkSelfPermission against 0 and passes the permission as a string literal. onRequestPermissionsResult tests grantResults[0] == 0, and onResume hides the tab layout with setVisibility(8). The "(me)" suffix builds its colour string from ContextCompat.getColor(...) & 16777215, and both String.format calls wrap their arguments in new Object[]{...}, one of them with an explicit Integer.valueOf. All of this works. A reader just has to know that 0 means private mode and also means granted, that 8 means GONE, and that 16777215 is 0xFFFFFF.

The fix is to put in the framework's own names. Context.MODE_PRIVATE replaces the preference mode. PackageManager.PERMISSION_GRANTED replaces the two 0s used for permissions. View.GONE replaces 8, and Manifest.permission.READ_CONTACTS replaces the literal string. The colour mask reads better as the hex literal 0xFFFFFF, which also matches the comment beside it that already talks about masking with 0xFFFFFF. For String.format I can drop the array and pass arguments directly. Autoboxing takes care of the int from the mask, so Integer.valueOf is no longer needed. The fragment needs imports for android.Manifest and android.content.pm.PackageManager. Context and View are probably imported already, since the file uses Context-related types and views, but I'll confirm that when it compiles.

I'm choosing constants over a small helper, something like a preferences accessor wrapping "MyPreferences". A helper would be a real refactor that touches many call sites and ownership questions, and it goes beyond the readability goal. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. That matters because this is meant to be a pure cleanup. The comment in onRequestPermissionsResult says "granted (0)", and I'll trim it to "granted" so it doesn't restate a magic number the code no longer shows.

The same "MyPreferences", 0 pattern shows up elsewhere. It's in ContactImporter, where "newreg" is read, in ContactStore.getDisplayName, and in DisplayNameSaveCallback. DisplayNameSaveCallback needs a new android.content.Context import for MODE_PRIVATE. SurveyDatabase calls Calendar.getInstance().get(1), and I'll change that to Calendar.YEAR while I'm at it. Changing these together keeps the codebase consistent. Nothing else in those methods should change. The null-handling quirks noted in their comments are outside this cleanup.

There are a few edge cases to check. The permission flow must still return early after requestPermissions when permission is not granted. The shouldShowRequestPermissionRationale call stays there with its result ignored, as it is today. An empty grantResults array still leaves the list unloaded, because the length > 0 guard stays in place. The format string "#%06X" with an Integer argument behaves the same whether the value arrives through varargs or an explicit array, so the "(me)" colour is unchanged. For example, the comment's case of 0xFF3366CC still becomes "#3366CC".

There isn't much new behaviour to test. A unit test could pin down the colour formatting: masking an opaque ARGB int with 0xFFFFFF and formatting it gives a six-digit uppercase hex string. Another could check the birth-year calculation in SurveyDatabase against a fixed year, confirming that Calendar.YEAR is what is read. Beyond that, it's enough to confirm that the permission grant still starts contactLoader and that the tab layout is still hidden on resume.